Looking up applications by interface can hand back the live set stored in the shared interface map, read outside its lock. A concurrent register or unregister can then change the set while it is being turned into an array or used by a caller. Lookups should return stable results that are unaffected by later registry changes.

In the first lookup, I take the set from ifMap inside synchronized(ifMap), but toArray runs after the lock is released. The comment there already admits that a concurrent register or unregister may change the set during toArray. In the second method, the loop that compares keys returns mySet, which is the very set stored in ifMap, so whoever uses it later also works on shared mutable state with no lock held. The cheapest fix is to copy the set into a new HashSet while still holding the ifMap lock. Holding the lock across toArray and wrapWithProxies would also work, but then proxy wrapping would run inside the critical section.

Edge cases: in the first method a null lookup or an empty name must still give an empty array, so I copy only when set is non-null. In the second method I should check whether ifMap.get(requestedIF) can return null after a key matches, because new HashSet(null) would throw. I'll update both comments to match. A test should confirm that a set returned earlier does not change when an application is registered or unregistered afterwards.